The project does not build cleanly. Call sites for the shared view-styling and image-loading helpers disagree about how those helpers are called. Some fragments pass the view in as an argument, others call the helper on the view, and the two styles do not match how each helper is actually defined. The audio player setup also sets the next/previous button visibility in a way the player view does not accept. Every call site should compile against the helpers as they are defined. The switched ("switch_app") styling, image placeholders and hidden player buttons should look and behave exactly as before.

In this fragment, when the "switch_app" preference is true, onResume and the section view holder's bind restyle a set of views. That covers the scroll view and list gradients, the title bar's bottom border, dark text on the title, info and headline text views, the medium background on the action bar text, a dark journal button, and bordered answer edit texts. Images for content, review content and sections go through loadImageFromUrl, with a placeholder that depends on UserPreferences.isAppSwitched(). Every one of these calls currently passes the target view as the first argument.

The styling helpers are probably being settled into a fixed shape. Most of them (the gradient, bottom border, dark and medium text colour, medium background, dark button, tint lists, and loadImageFromUrl) are meant to be called on the view itself. A few stay as plain functions that take the view: setBorderBackground, setDarkBackgroundColor, setButtonMediumTintList and hideKeyboard. The other fragments confirm the split in both directions. Several move their gradient and text-colour calls onto the receiver. ActionlistDetailFragment, which already used receiver form for setBorderBackground, setDarkBackgroundColor, hideKeyboard and setButtonMediumTintList, goes back to argument form for those four. So I convert only the helpers that are now extensions. I leave the ten setBorderBackground(answerNEditText) calls in this file as they are. Converting them too would break the build again.

I update the call sites rather than adding overloads that accept both styles. Overloads would keep two ways to do the same thing, which is how the mismatch arose in the first place. The helper definitions should be the single source of truth, with callers following them.

There is one subtle point at the title bar. Today requireView().findViewById(R.id.titlebar) is passed as an argument, so the expected parameter type infers the generic. Once it becomes a receiver, nothing drives the inference, so I have to write findViewById<View> explicitly. ActionlistInstructionsFragment and ActionlistJournalEntryFragment need the same treatment. For loadImageFromUrl, the clearing path calls it with an empty URL and a placeholder. That path stays identical apart from the receiver, so resetting the image still shows the default or switched placeholder.

The player is a separate compile problem. audioPlayerView.isShowNextButton = false and isShowPreviousButton = false rely on Kotlin property syntax. The player view probably exposes only setters for these, with no matching getters, so no synthetic property exists. Calling setShowNextButton(false) and setShowPreviousButton(false) directly does the same thing. I fix this in both places where a player is attached: the main audio player setup and the section view holder that reuses an injected player. The existing comment saying next and previous are hidden because only one item is loaded still holds.

Nothing here should change behaviour. The same views get the same styling under the same preference checks, and the same placeholders are used. The main check is that the whole module compiles, including the other fragments touched in step. Beyond that, a UI test with "switch_app" enabled should confirm the content screen still gets its gradient, title bar border, dark title text and dark journal button. It should also confirm that images fall back to the switched placeholder when the URL is empty, and that the audio player shows no next or previous buttons. With the preference off, the layout's own styling should remain.